Several Robolectric test classes read the history database in the same wordy way. Each builds its own FutureTask around a DAO call, hands it to the app's background executor, and waits up to ten seconds for the result. CameraXSourceLiveActivityTest, MainActivityHistoryTest and TranslateServiceTest each repeat this. The copies clutter the tests and can drift apart. The tests should read stored history through one shared test helper and check the same things they check today.

Today CameraXSourceLiveActivityTest wraps getAll_History in a FutureTask and runs it on AsyncExecutorUtil.getInstance().getExecutor(). It then calls get(10, TimeUnit.SECONDS) and takes the first entry to check from_activity and to_lang. MainActivityHistoryTest and TranslateServiceTest do the same thing with other DAO calls. The database is probably read on that executor because Room does not allow queries on the main looper. So the helper should keep that behaviour and only hide the boilerplate. host.Idle already gathers test utilities such as idle and config. CameraTranslateActivityTextTest already imports a query from it. So I'll use host.Idle.query, which takes a Callable and returns its result, instead of writing another private helper in each class.

In this class the call site becomes query(callable).get(0). The FutureTask and TimeUnit imports go, and so does AsyncExecutorUtil. The Callable import stays. The other two tests change the same way. TranslateServiceTest still copies the result into a new ArrayList so it can sort it. I need to check that query really runs on the app executor and keeps a bounded wait. Otherwise a stuck query could hang the test rather than fail it. Checked exceptions should still reach the test methods, which probably declare throws Exception. No new test is needed. The existing assertions on the saved entry, on ids listed newest first, and on translation targets should keep passing unchanged.